The Varrock iron miner's walking routines, both to the bank and back to the rocks, don't reliably reach each waypoint. The loops that are supposed to keep walking until the player stands on a target tile stop as soon as either the X or the Y coordinate matches. The player can then be cut short partway along the route and the next step misfires. Each leg should keep walking until the player is exactly on the intended tile, while still stopping when the script is stopped.

Every waypoint loop in walktobank and walktocollect is written as "GetX()!=x && GetY()!=y && ScriptRunning()". That stays true only while both coordinates are wrong. If the player lands on the right column but the wrong row, or the reverse, the loop exits and the script moves on without ever being on the tile. This matters most on straight legs, such as 102,508 to 102,510. There the X already matches, so that loop never runs at all. The condition I want is "not at the target", which is the negation of "X matches and Y matches": (GetX()!=x || GetY()!=y), combined with ScriptRunning(). The script still needs to be able to stop mid-walk, so ScriptRunning() stays a separate conjunct outside the parentheses rather than being folded into the OR.

I'm applying the same rewrite to all eight waypoint loops here. The same broken pattern appears in the other mining and smelting scripts, so those get the same correction. The door and gate loops there also lack a ScriptRunning() guard, which needs adding. In this file, the lone WalkTo(89,508) with a fixed Wait isn't a loop, so I leave it as is. One edge case: with the stricter condition, an unreachable tile now means walking forever until the script is stopped, which is acceptable. A test should put the player sharing one coordinate with a waypoint and confirm the loop keeps walking. It should also confirm the loop exits once both coordinates match or when ScriptRunning() turns false.